The product list test checks a row's name, short description and add-to-cart button, but never checks that tapping a row opens the product's detail screen with the right product. That leaves the most common way into a product unguarded. The test should confirm that tapping a row starts the detail screen for that product, passing its id and name. The test that runs the product list with the server stopped should also restore the shared server the same way the other catalog tests do, rather than handling the static field itself.

Right now the list-layout test stops once it has checked the row's text fields and found the add_to_cart view. Then it saves the product_list_layout preference. The navigation from a row is not checked at all. A refactor of the adapter's click handling could quietly break the route into the detail screen, and the tests would still pass. The offline test has its own problem. It calls sServer.stop() directly, then nulls sServer in its finally block before calling startServer(). So it depends on how the base class tracks the server.

I'll click the row's product_name view, then read the next started activity from the Robolectric shadow of the list activity. The test will assert three things: the component is ProductDetailActivity, product_id is "8", and product_name is "Steel Watch". These match the product the row already displays. I'm clicking the name view rather than the row root because the click listener is probably attached there. That needs a check against the adapter. The assertions go before the preference save so the cleanup still runs the same way.

For the server, I'll call the base class's stopServer() and leave only startServer() in the finally block. I expect stopServer() to handle the sServer bookkeeping itself, but I still need to check that in CatalogTestBase. Lastly, I'll tidy the imports: add the static shadowOf import and the ProductDetailActivity import, and move RuntimeEnvironment into the org.robolectric group.